The job-13 vehicle-marker test for the trip map is checking the wrong map. Today it builds its own standalone map, hands it hand-made style and settings arguments, and adds it next to the trip map. That map is not the one users see behind the trip sheet. In the app, the vehicle is drawn on the main screen's map inside the navigation drawer. The test should confirm that this real map places the trip's vehicle where the location topic reports it and turns it to its bearing. It should also confirm the map keeps that heading for a fix that has no bearing.

Right now the test creates a `MapFragment` with `ARG_MAP_STYLE` and `ARG_MAP_SETTINGS_DETAILS` bundled by hand. It commits that fragment together with `TripMapFragment` into `android.R.id.content` and waits on that fragment's `googleMap`. So the markers it asserts on live on a map the test owns. This proves little about the product. Passing depends on the trip map drawing onto whatever map happens to be around, and the arguments are copied by hand and could drift from what the app uses. The real map sits inside the main screen's `DrawerFragment`, under the activity's nav host.

My plan is to stop creating a map altogether and add only `TripMapFragment`. Then I'll reach the map the activity already shows: find the `NavHostFragment` through `R.id.nav_host_fragment`, scan its child fragments for the `DrawerFragment`, and take the `MapFragment` at `R.id.fragment_map` in the drawer's child manager. An alternative would be to keep the standalone map and fix its arguments, but it would still not be the map users see. I'll also reword the class doc so it says the main screen's map draws the vehicle.

The drawer and its map may not be ready when the trip map is committed. So I'll do the whole lookup inside the existing `await` and use safe casts past the nav host, letting each missing link after it yield null until `googleMap` is available. This depends on the test activity actually hosting the nav graph with the drawer as a destination. That probably holds for the activity this component test launches, but it still needs a look. Teardown now removes only `tripMap`, because the test no longer owns the map. The now-unused `bundleOf` import goes, and imports for `NavHostFragment`, `DrawerFragment` and `R` come in.

The assertions stay the same. A fix with a bearing puts a marker at the reported position with matching rotation. A later fix with a null bearing, for example at 53.57, 9.97, must keep rotation at 90f. What changes is that these now hold on the drawer's map, which is the behaviour job 13 describes.